Several methods store a value in a local variable only to return it on the next line. In ComponentListAdapter this happens in getView and getScreenWidth. Static analysis flags it, and it adds noise. The goal is direct returns everywhere this occurs, with behavior unchanged.

In ComponentListAdapter, getView puts the result of renderHelper.getView(data, pos, convertView, parent) into a local named view and returns it right away. getScreenWidth fills a DisplayMetrics and copies dm.widthPixels into screenWidth before returning it. Neither local is reused, logged or changed, so returning the expression directly is the same behavior. The same pattern turns up in ViewRectJsApi.isInstalled, JsonObjectMapper.fromJson, DnsServerList.loadFromDisk, ViewRectUtil and SystemPropertyReflect. I'm fixing all of them together so the cleanup is consistent, and I'm keeping each expression and cast exactly as it is.

I could also have removed the data local in getView. I'm leaving it, because it isn't the return-a-temporary pattern and keeping it makes the change narrow. No caller sees any difference, and the order in which things run stays the same. Existing adapter and utility tests should pass unchanged. If a test is worth having, it should check that getScreenWidth still returns the display's widthPixels.